When the server answers with the captcha-required error (49700), the GUID variant of the captcha screen opens with an alert explaining why. The user has to dismiss it before they can see or answer the captcha. Neither captcha variant reliably shows the captcha image the gateway returns for the key. The wanted outcome is that both variants open straight onto the captcha image (the gateway's 160x60 PNG) with no alert over it, so the user can read it and type the answer at once.

Today the GUID flow in CaptchaUI puts a choice alert on top of CaptchaFragment2 when it starts from a 49700 result, and the test dismisses it with choose(1) before it reaches the input field. The classic CaptchaFragment and the GUID screen are meant to show the key's image, but nothing in the test checks that an image actually loads. The alert is redundant because the captcha itself is the explanation, and it blocks the user. I plan to drop that alert so both variants go straight to the form. I also need to make sure the image fetched from the gateway lands in the screen's image view: logoImage on the GUID screen and closeIcon in the AuthFormBinding layout, which is probably reused as the picture slot. The other code that does this still needs a look.

The load is asynchronous, so the test should wait until the view's drawable is a BitmapDrawable whose bitmap is 160 pixels wide. A test stub probably has to serve that PNG. The test should then type the answer and submit. Before finishing the UI it should assert that no ChoiceDialogFragment is among the fragments, and after that check that the callback reports success as it does now.